The purchase-lessons dialog crashes when a user taps the "other" class-hours option if the caller never registered a click listener. It also keeps references to its price list and buy button after it is dismissed. Tapping "other" should work without a listener, and dismissal should release the dialog's views.

In the price list's item-click handling, choosing the "other" entry records `otherPosition` and `otherTitle` from `priceAdapter.getData()`. It then calls `params.clickListener.otherClick(position)` without checking for null. A caller that builds the dialog without setting a click listener hits a NullPointerException on that tap. I'll guard the call so it only runs when `params.clickListener` is non-null. The recorded position and title still update either way, so the dialog's own state stays consistent. I'm not forcing a listener in the builder, because other callers probably rely on it being optional.

The teardown code already nulls `binder` and `instance`, but `priceAdapter` and `buyButton` survive. These hold views and context, so I'll clear both in the same place. After that, any later callback that touches them would need its own null check, so the remaining uses in the file still need a look. A test should open the dialog without a listener, select "other", and confirm nothing throws.